The watch-ad dialog calls unclear, oddly named base-dialog methods to close itself, to set its layout when it appears, and to report the button press. This makes it hard to follow. It should use the readable dialog API and keep its behaviour: close only after a successful reward, and report button 1 on click.

WatchAdDialog closes itself with watchDialog.W0() once the reward callback returns true, and stays open when the result is false so the user can retry. Its lifecycle hook D0() sets a field F to true and calls setCustomLayoutResId(true). The button's click listener calls invokeAction(1). Those names say nothing about what happens. I am switching to dismiss(), onResume(), and notifyButtonClick(1), which read clearly and probably match the base dialog's real API.

In onResume I call super.onResume() first, so the base lifecycle still runs. I pass 0 to setCustomLayoutResId, because it now takes an int rather than a boolean. I still need to check what 0 means there, and whether anything still reads F. The button id must stay 1, because requestReward checks it. BaseDialog and the callers probably need matching changes. A test should confirm that a successful reward closes the dialog, that a failed one leaves it open, and that a click reports 1.